The consent step still works with an older consent type and older helper classes, while the loading screen that shows the consent dialog and builds the result has moved to the consent model the rest of the app now uses. As a result the step no longer lines up with the attributes it reads or with the result events it receives. The step should read the configured consent and its results in the current model and keep its behaviour as it is: match results by id, report acceptance or denial to the case report without waiting for the request, then handle the status.

Today `ConsentStep` takes a `Consent2` from `usecase.attributes.guest.consent` and stores it in its `consent` field. When a result event arrives, it compares `expectedResult.id` with `event.result.id` and ignores the result if nothing is configured or the ids differ. If there is a `caseReportId` and the status is not `PENDING`, it builds a `CaseReport`: `CONSENT_ACCEPTED` for `ACCEPTED`, `CONSENT_DENIED` otherwise. A guest gets a plain `Party`. An attendee gets a `PartyWithInvitation` carrying the invitation. Other roles leave through the labeled `sendReport` break. The update is handed to `Requests.enqueue` and never awaited, and the status switch runs afterwards in every case.

The loading activity now takes an `app.sdk.call.consent.Consent` in `showConsentDialog` and compares against `Consent.Status.PENDING`. The result that reaches this step is therefore probably a `Consent` too, so the step has to speak the same type. The configured consent now comes from `guest.extras` and not from `guest.consent`, and I need to check that this field really holds a `Consent`. `PartyWithInvitation` is reached as `CaseReport.Data.PartyWithInvitation`, not nested under `Party`. The fire-and-forget call becomes `StringUtils.attachEmptyListener`. The name is unclear for a request helper, but it is the call that takes the `Call<Void>` returned by `updateCaseReport` and sends it without a callback the step cares about.

I could keep `Consent2` inside the step and convert at the edges, but that only adds a second model the rest of the code no longer uses. I could also wrap the old helper, which would hide the mismatch without fixing it. Switching the step's field, constructor, the `createStep` lookup and the status comparisons to `Consent` keeps one model end to end and leaves the logic untouched. The service's `updateCaseReport` still takes the token, the id and the report, so that call site only changes its wrapper.

The id check uses `!=`. If `Consent.id` turns out to be a boxed type rather than a primitive, that compares references, so I want to confirm its declared type before relying on the match. The null check on `expectedResult` must stay ahead of the id comparison. `PENDING` must still skip the report and still reach the switch. Roles other than guest and attendee must still skip the report and still handle the status. The consent shown is still gated on configuration and on `sessionState.muted` as before.

Other places have to agree with this: the result event's `result` type, the guest attributes that expose `extras`, and the location of the `CaseReport` nested classes, all of which I need to check. A test should pin down several cases. An accepted result with a matching id sends `CONSENT_ACCEPTED`, and a denied one sends `CONSENT_DENIED`. A pending result sends no report. A result whose id does not match, or that arrives when no consent is configured, is ignored. An attendee report carries the invitation, and a guest report carries a plain party.